The kill steps of quests 3 and 5 never finish. Winning a battle bumps the kill tallies, but the quest never moves to its next step once the tally reaches ten, so the player cannot go back and hand the quest in. The tallies can also rise for enemies that were not in the battle just won. Each win should count only the enemies of that battle, and the tallies should still stop at ten. Reaching ten should move the quest on and show its next hint. For quest 5, both tallies must reach ten.

After a won battle, the code for quest 3 (step 1) and quest 5 (step 2) loops over Player.actors and adds one to the matching counter for each actor of the right typeId. It caps the counter at 10 and rewrites Player.hintText with the progress. The loop runs to Player.actors.length, not Player.actorCount. If the actors array is kept between battles and is larger than the current group, which seems likely, stale entries from earlier fights also get counted. Nothing in this block moves the quest value forward either, so a full tally just sits there.

I'll bound both loops by Player.actorCount. After each loop I'll check the finish condition. For quest 3, killCount >= 10 sets the quest value to 2 and puts getDialogue(3, 2) in the hint. For quest 5, both secondKillCount and thirdKillCount must be >= 10; then the value becomes 3 with getDialogue(5, 3). Because the counters are capped, >= 10 effectively means exactly ten.

I could move this check into QuestManager's generic advance path. But the tallies are updated here, so checking right after the increment keeps cause and effect together. For quest 5 I'll also set QuestManager.showHint after every win, so the banner shows progress even when the quest doesn't advance. Quest 3's step 0 to 1 transition (entering map 1) belongs in Player.

A test should start quest 5 at step 2 with both tallies at 8 and win forest battles. Per battle, it should check that the actors counted are of kind 2 or 3 and that the hint reads the capped tallies. It should also check that showHint is set, and that the quest ends at step 3 with both tallies at 10. The town and field talks should then hand it in.